Tapping the journal title on the periodic summary screen wipes every recorded pumping session at once, with no warning. One stray tap loses the whole history. The tap should first ask the user to confirm. Cancelling must keep every session. Confirming should clear the sessions as it does today, keeping the baby and returning the empty layout.

At present the click listener on binding.journalTitle calls rootViewModel.clearSessionDatabase() directly, so a single touch deletes all sessions. I want a confirmation step in front of it. A plain android.app.AlertDialog built on rootActivity will do: it shows a message from a new delete_all_sessions_prompt string, puts clearSessionDatabase() on the OK button, and gives the cancel button a null listener so it only dismisses. That keeps the destructive call in one place and needs no new view or fragment. The same code could put the prompt in a custom layout, but a stock dialog with android.R.string.ok and cancel is enough here. The prompt string still has to be added to the resources.

The existing test in PeriodicSummaryTest clicks the title and expects the list to empty, so it needs updating. Robolectric's ShadowDialog.getLatestDialog() hands back the dialog. The test should press BUTTON_NEGATIVE first, idle, and check that all 8 sessions are still in sesiPerahDao. Then it taps the title again, presses BUTTON_POSITIVE, and keeps the existing checks that sesiList empties, the DAO holds 0 sessions, and the baby remains.